The account-safety menu click handler reads the adapter's selected position through a getter. Elsewhere the adapter's selected index is now exposed as a plain field. The listener should read that field directly, so it stays consistent with the adapter and keeps compiling, while the email-status navigation behaves exactly as before.

Under valid email status 1, the listener calls menuAdapter.getSelectedIndex() twice. The first call picks the branch: 0 opens the bi_ page with changeEmail set, -1 does nothing, and any other value goes to the bi9 page. The second call supplies the value passed as daysRemain. No other files change along with this one, and the adapter probably already exposes selectedIndex as a field rather than through the getter. I'll read menuAdapter.selectedIndex in both places. Using the local i2 for daysRemain would also work, but I'm keeping the two reads to stay close to the current structure.

The field needs to be accessible from this class, and the value it holds has to match what the getter used to return. That part still needs a look in the adapter. I should also search for other callers of getSelectedIndex in case the getter is going away.

A test should pin down the three outcomes: index 0, index -1, and some other value arriving as daysRemain.